Many field and method names in the game code do not say what they hold. A runner's destination base is called `targetLane`, the batting order position is `targetUnitIndex`, the ball actor is `player`, and the pitch speed is `maxSpeed`. Sprite accessors have names like `getRectLength` and `getFrameSrcX` that hide their meaning too. Reading the code or writing tests against it means guessing. The wanted outcome is names that match the baseball and sprite concepts. Behaviour must not change. The reflection-based tests must keep passing once they are updated to look up the new names.

Today `Actor` carries names that read like a generic game: `lane`/`targetLane` for the base a runner left and runs to, `targetUnitIndex` for the batting slot, `aiActive` for whether the actor updates, and `maxSpeed` for the pitch speed in mph. `setBaseSpeedFromLevel` turns a rating into a speed. On the canvas side, `Sprite.getRectLength` and `getRectValue` are really animation length and frame lookups. `getGroupFlag` is a frame duration, and `getFrameSrcX`/`getFrameSrcY` return a part's module and flags. The comments in `createAnimState` and the animation update already describe these meanings, so the names are simply wrong. I am giving them descriptive names: `targetBase`, `lastBase`, `battingSlot`, `updating`, `pitchMph`, `setSpeedFromRating`, `getAnimLength`, `getAnimFrame`, `getFrameDuration`, `getPartModule`, `getPartFlags`, `tableIndex` and so on.

I am renaming rather than adding explanatory comments. The tests reach fields by string through reflection, like `MatchPlay.actor(1, "targetBase")` and `getField("updating")`, so a comment does not help anyone writing a test. The name itself has to be right. This is a pure rename: no logic, no values and no conditions move. The steal keys, the `trail` layout and the 2600/mph timing in `swing()` all stay as they are.

The risk is in the reflective lookups. A missed string compiles but fails at runtime with NoSuchFieldException or NoSuchMethodException, and the compiler cannot catch it. So I have to update every test helper that names these members: PickOffTest, BattingOrderTest, and MatchPlay's `ballInFlight` and `swing`. I also need to search the remaining tests and any other reflective callers for the old strings, like "targetLane", "aiActive", "maxSpeed", "targetUnitIndex" and "setBaseSpeedFromLevel". Javadoc and comments that mention old names, such as the constructor's "awake and aiActive" note and the `trail` comment's `historyIndex`, need the same treatment so they do not drift.

No new test is needed. The existing ones already pin the behaviour. The pickoff tests expect a throw to first with `targetBase` equal to 1 and the catcher throwing to second with 2. The batting order test expects slot 3 to lead off. If these pass with the new names, the rename kept behaviour intact and every reflective reference they use was found.